In Mpay, the teardown helper that reports the payment outcome is named `tpayCallback`, which reads as if it belonged to Tpay. Mpay, Upay and Tpay should give this step one neutral name that describes what it does, so readers don't think Mpay depends on Tpay.

In Mpay, the result handler maps resultCode 1 to `tpayCallback(1)`, and 2 or any other value to `tpayCallback(-1)`. The private method then posts a delayed Runnable on the main looper. The comment there says canPay is restored inside runPayOver, so a new pay() is accepted only after that delayed step. The method's body is fine. Only its name is wrong: it names one provider, yet the same helper exists in Upay and Tpay. I'll call it `reportResult` in all three, because it reports the outcome, 1 for success and -1 otherwise.

Keeping `tpayCallback` and adding a comment would leave the misleading name at every call site. The method is private, so renaming it affects only call sites in the same class. The switch branches, the delay, the order values and the canPay timing stay as they are. In Function, I'm also renaming the `recordItem` parameters from Count/ClueID to money/payId to match how `UMGameAgent.pay` uses them. A test should confirm that payment outcomes and the re-enabling of pay() behave exactly as before.